Every place that builds a MsgBody for appViewModel.postSocket passes its callbacks under a different argument name. This file uses success/error. Others use onSuccess/onError, failure, failed, callBack/errCallBack or sucess, and the request sometimes goes in as req or body. The call sites need to agree on one naming for the success handler, the failure handler and the request argument. Then socket calls read the same everywhere and can be written without checking which variant a given file uses.

In PropViewModel, three request functions each build a MsgBody with cmd and req positionally, then named success and error lambdas. The success lambda dismisses the loading dialog and parses the response. The error lambda dismisses the dialog, calls appViewModel.doError(true, netRespError, false) and then launches on Dispatchers.Main. None of that logic needs to change. The only need is that MsgBody's callbacks are being standardized as onSucc and onFail across the project, and this file still uses success and error.

I'll rename the named arguments in all three MsgBody constructions. The lambda bodies stay as they are, and cmd and req stay positional, so the request parameter's name doesn't matter here. Other call sites get the same treatment, including ones that pass callback objects such as AcCloseSuccess or ImChatDiamondResponseCallback instead of lambdas. Those also need req or body changed to baseReq where they name it. A shim that accepts the old names as aliases would keep the scattered vocabulary alive, so I'll settle on the one naming. It's worth searching the remaining files for any MsgBody construction still using an old name. The compiler should flag them once MsgBody exposes only onSucc and onFail. A check should confirm that success still dismisses the dialog and delivers parsed data, and that failure still dismisses it and reaches doError with the same flags.